Skills currently take effect the moment they are cast. The cast time configured on a skill (its wind-up) is ignored. The interrupt request from the client also fails with an "unsupported" error, because there is nothing to interrupt. We want skills with a configured cast time to begin a wind-up and deal their damage only when it ends. During a wind-up the caster must not start another skill. A player must be able to cancel their own wind-up, and nearby clients should be told about the cancel. Skills without a cast time should behave as they do today.

Right now `shakeOrCastSkill` checks that the caster is in the world and alive, and that the target is a live enemy on the same stage. It then broadcasts `SCFightSkill`, fires event 36871, and applies the damage (attack minus defence, at least 1) right away, along with the attacked and killed events. `ConfSkill.castTime` is never read. `FightMsgHandler._msg_CSSkillInterrupt` just throws, and its message says outright that wind-up skills are missing.

To hold a pending cast I need three pieces of state: which skill is winding up, when it finishes, and the parameters it was cast with. `Unit` already has an `attingIndex` field, so I'll use it as the "casting skill sn" marker, where a value above zero means a wind-up is in progress. The end time and the `SkillParam` go on `UnitObject` as plain fields, `castEndTime` and `castParam`. I need something to fire the effect when the time runs out. `UnitObject.pulse` already runs movement and the fight-state check every tick, so I'll add a `SkillManager.pulseCast(this, time)` call there. The other option is a scheduled timer per cast, but that would make cancelling harder. Polling in the heartbeat keeps the interrupt down to clearing the state.

In `shakeOrCastSkill`, the validity checks on caster and target move into a `canHit` helper, so the same checks can run again when the wind-up ends. A new cast is rejected if `attingIndex > 0`, because you can't cast during a wind-up. The broadcast and event 36871 still fire at cast start in both cases, so clients can play the wind-up animation. If `castTime > 0`, I record the sn, set `castEndTime` to `getTime() + castTime`, store the param, and return. Otherwise I call a private `castSkill` that holds the existing damage code unchanged.

In `pulseCast`, I return early if nothing is casting or the time hasn't reached `castEndTime`. Otherwise I take the saved param and clear the cast state first, then check `canHit` again before dealing damage. The recheck matters because during the wind-up the target may die or change stage, or the caster may die. Clearing before the damage means that if anything in `castSkill` starts another cast, it isn't blocked by stale state. `clearCast` sets `attingIndex` to -1 and nulls the param. I'm assuming -1 is an acceptable "idle" value since the check is only `> 0`; I should check what default `attingIndex` starts with. The interrupt does nothing unless the human is actually casting, which covers the case where the client sends it late. When it does act, it clears the state and sends `SCSkillInterrupt` with the object id to the area. The handler then just forwards `param.getHumanObject()`.

Edge cases: the instant-cast path now runs the validity check before the broadcast, which matches the old order. One difference is that a cast rejected because of an active wind-up is dropped silently. Monsters go through the same path, so any monster skill with a cast time will now wind up too. Their AI probably needs a look to make sure it tolerates casts being refused while one is pending.

The test should cover skill 1002001, used on a dummy in instance 19902 after upgrading 1002000. The immediate reply must show no HP change on the dummy. A later `SCFightHpChg` should bring it to 920, and at least about 1.4 s must have passed since the cast. Then a second cast followed by `CSSkillInterrupt` should return `SCSkillInterrupt` with the player's id, and no HP change for the dummy should arrive in the next two seconds.